The 2500 ms timeout that ends the pull-to-refresh and load-more animations is written as a bare literal in many screens. Some of these screens fetch data and others only animate. Tuning that delay means hunting down every copy, and the copies can drift apart. We want one shared value in the base module that every list screen uses, so the timing can change in a single place.

In this activity the refresh listener calls finishRefresh(2500) on followSrfAllPlanChild and then viewModel.tryToRefresh(). The load-more listener calls finishLoadMore(2500) and then viewModel.onLoadMore(). The comment explains the intent: the animation is capped at 2.5 s, and a successful first page ends it sooner in onLoadingFinish. The same literal appears in UserRingActivity, DeviceCreateInspectionRecordActivity, UserAddKinsfolkActivity, DeviceInspectionClassifyFragment, UserEducationPrescriptionActivity, UserKinsfolkActivity, UserAddressAddActivity and probably more. Some of those only close the header and never reload.

I'll point every call at Constant.refreshDelayTime in com.dalriza.base.config, since all these modules already depend on the base package. I'll use a static field rather than a per-screen override or a helper that wraps finishRefresh. The callers differ in what else they do, so only the number should be shared. The constant should stay 2500 so behaviour is unchanged. The early finish on a successful load is untouched. The comments that still say 2.5 s or 2500 ms would go stale if the value changes, and they need a look. A test could check that the header closes by the constant's value when no response arrives.